When a backfill job fails to start, it keeps taking up one of the limited active-backfill slots. After enough failed starts, or a single one at the default limit of 1, no further backfills ever run. The failure is also silently swallowed. A failed start should give its slot back and be logged.

The static counter `currentActiveJob` counts running backfills across all instances. It is checked against the configured `iot.application.bluecardinal.activebackfill.count`, which defaults to "1". Its doc comment says it is only ever incremented. The slot is probably claimed before the worker thread is launched. Inside that thread, `mainOperator.start()` can throw `SecurityException` or `IllegalArgumentException`, and the catch block is empty. The slot therefore leaks and nothing is logged. With the default limit, one bad start stalls backfill for good.

The fix is to decrement `currentActiveJob` in that catch and log the error. I am not using a finally block, because a job that starts successfully should keep its slot. I will also update the doc comment, since the counter is no longer only incremented. The decrement runs on the worker thread against a plain static long, so how the counter is read and written across threads still needs a look. A test should force `start()` to throw, then check that the counter drops back, that a later run can start a job, and that the error is logged.